Switching stations in the player leaves the now-playing metadata wrong. When a new media id arrives from storage, the Firebase subscription is decided against the previous id, so the wrong channel, or none, gets followed. Moving from a radio station to non-radio content can leave channel listeners attached. The cast session and cast state callbacks are never unregistered when the view model is cleared, and cleanup re-adds an observer instead of only detaching. The listener log lines also print just the tag, not the subscribed ids. The mini player should always reflect the active item, and nothing should outlive the view model.

Today `storageDataObserver` reacts to a new id by calling `_currentActiveMediaId.postValue(data)` and then `mediaIdToFirebaseListener(data)` straight away. The existing comment already admits the problem. `postValue` is delivered later, so the check inside `mediaIdToFirebaseListener` still sees the old active id, and the subscription decision is made against stale state. This observer runs on the main thread, so I can assign `_currentActiveMediaId.value = data` directly. The new id is then visible at once to anything that reads `currentActiveMediaId`, including `reattachFirebaseListener`, which builds its subscription from that value.

Rather than keep routing through `mediaIdToFirebaseListener` with its own comparison, I branch on the prefix that the observer already splits out. For a "radio" id I call `reattachFirebaseListener()`, which subscribes to the channel in `mediaId[1]` if it is not already in `listWithSubscribedId`. For any other type I call `detachFirebaseListener(false)` and `removeObserverOnPlayer()`, so no channel listener or player observer is left feeding radio metadata to a non-radio item. Passing `false` matters, because the default re-adds an observer, which is the opposite of what I want here. Whether `mediaIdToFirebaseListener` still has other callers needs a look. The id format is a real assumption: `reattachFirebaseListener` reads `mediaId[1]`, so a bare "radio" with no dash would throw. The ids are probably always prefixed and suffixed, but I should confirm that.

In the session manager listener, the branch that checks that playback is `STATE_PLAYING` calls `addObserverOnPlayer()` and then immediately `removeObserverOnPlayer()`, which cancels itself out. The intent, matching the cast state listener's comment about switching metadata sources, is to go back to the local player observer and stop the Firebase channel listeners. So the second call becomes `detachFirebaseListener(false)`, which removes the channel listeners without adding another observer.

Neither cast callback is ever removed. The session listener is an anonymous object and the state listener is a lambda, so there is no reference to unregister in `onCleared`. I will keep both in fields, `sessionManagerListener` and `castStateListener`, built as a `CastStateListener`, and remove them in `onCleared` through `castContext?.sessionManager?.removeSessionManagerListener` and `removeCastStateListener`. Both calls go through the nullable `castContext`, so they do nothing when casting was unavailable. The same cleanup currently calls `detachFirebaseListener()` with the default, which re-adds an observer while the view model is being torn down. That becomes `detachFirebaseListener(false)`.

The attach and detach logs call `Timber.i("PlayerDataViewModelListener", "...")`. Timber treats the first argument as the message format and the rest as format args, so the output is just the tag string and the id list is lost. Switching to `Timber.tag("PlayerDataViewModelListener").i(...)` makes the subscribed ids actually appear, which is exactly what I need for debugging this flow.

Tests should check the following. After a new radio id is emitted, `currentActiveMediaId` already holds it and the listener for that channel is registered. Going from radio to a non-radio id leaves `listWithSubscribedId` empty and the player observer removed. Emitting the same id twice does not re-subscribe. `onCleared` unregisters both cast listeners and does not re-add any observer. When no `CastContext` is available, construction and `onCleared` both run without errors.